Background work should not be scheduled as soon as the app process starts, before the user has chosen a region. It should begin only once the app reaches the main-screen flow. The profile onboarding test must keep passing under that new start order.

Today the profile onboarding test calls Screens.regionChosen(), logs the pro in through the authManager, records services().size and then walks the onboarding steps to the main screen. It relies on the app having set up its background work on its own, which probably happens at process start. Once that setup moves to a function in the main package that runs after the region is chosen, nothing in this test's path would start the work manager. Anything in onboarding or MainActivity that enqueues work could then fail or behave differently under Robolectric.

I call the new starter from the test right after regionChosen() and before login, which matches the order the real app should follow. I do not re-add an implicit start elsewhere just for tests. The starter should probably tolerate being called more than once, because MainActivity may call it again when it opens. Other tests that open MainActivity or trigger work probably need the same call, so they need a look. This test still pins down that the steps end with the new business saved and the main screen showing.